After I save and share a free painting and back out of the share screen, the painting screen closes. But the next new free painting I open is not fresh: its undo history still holds strokes from the painting I just saved, so pressing undo brings back old drawing. A new painting should start with no history, so undo on it leaves a blank canvas.

Today, when the share screen returns result 1 for request 500, FreePaintingFragment only finishes the host activity. The painting view's drawing state, including the strokes undo can replay, is left as it was. That state probably lives somewhere that outlives the activity, because a freshly opened FreePaintingActivity can still undo back into the earlier strokes. So the fix belongs at the point where the saved painting is closed. In that same branch I call clearDrawing() on dataBinding.paintingView before finish(). Every other result is still ignored, so cancelling or going back from other screens keeps the drawing. I prefer this to resetting state when a new painting opens, because finishing is the clear "this painting is done" moment. I still need to check exactly what state clearDrawing resets.

In the share-and-back test, I first draw a real stroke on the canvas with down, move and up touches so there is some history. After the painting finishes, the test opens a new FreePaintingActivity, resets BaseBindingActivity.lastClickTime so the click is not debounced, and taps R.id.third, which I take to be undo. It then idles the looper and asserts the canvas backBitmap matches an empty bitmap of the same size and config.